The quick-reply editing flow has no test coverage. Nothing checks that a doctor can add a fast reply and then edit it. Nothing checks that a blank edit is refused with the "content needed" toast, or that a successful edit shows the "updated" toast, closes the editor and leaves the backend holding only the edited text. Nothing checks that editing a reply the server no longer knows shows the server's refusal and keeps the editor open. These behaviours should be pinned down in the settings-jobs suite so that regressions in the reply editor or its backend calls are caught.

The settings-jobs suite already exercises several doctor-side screens against the fake backend. It signs in with StartSupport, starts activities, types into fields and clicks toolbar buttons through its helpers, then checks toasts and backend state. The fast-reply screens, AddFastReplyActivity and UpdateFastReplyActivity, are not touched by any test. So the add-then-update round trip, and the error paths of the update screen, could break silently.

The natural route would be to add a reply, open the reply list, switch it to edit mode and tap the row. I can't rely on that here. The list cannot draw its rows under the test runtime because its smiley pattern comes from a string I can't use as a plain literal. Instead I start the editor directly with UpdateFastReplyActivity.newIntent, passing the id and text the list would pass in edit mode. I use id 1 because that should be the id the backend gives the first reply. I'll leave a short comment in the test explaining this, so nobody later "fixes" it by driving the list.

The sequence I want runs as follows. Sign in and start the add screen. Type "请按时服药" into common_edit_text_id and press right_text_id. Then launch the editor for reply 1 and check that the field is pre-filled with that text. Next, type only a space and save. That should produce the common_need_content toast, which checks that whitespace-only input counts as empty rather than just the zero-length case. Then type the longer instruction and save. I expect the common_success_to_update toast and the activity finishing. I also expect Backend.area(Chats.class).quickReplies(MOBILE) to return exactly one entry with the new text. Comparing the whole list with Arrays.asList catches both a failed update and an update that appended a second reply instead of replacing the first. This needs imports for Arrays, Chats and the two activities.

The other edge is a stale id. A reply can be deleted elsewhere while the editor still shows it. I launch the editor for id 99 with some text and save straight away. The server's message "快捷回复不存在" should reach the user as a toast, and the editor must not finish, so the user isn't told it worked. Checking isFinishing is false is what separates a handled refusal from one that is swallowed and treated as success.

No production code needs to change for this. newIntent, the helpers and the backend's quick-reply listing are assumed to be usable as-is. I should still confirm that the fake backend really numbers the first reply as 1 and returns that exact refusal text. If either differs, the test needs adjusting rather than the app.